A SkinSurface read from data older than the path-curves version cannot be written back at a newer version. Writing it fails because its path curves were never set. Writing it at the newer version should succeed and record zero path curves, so that old files can be upgraded on save.

When the input version is below PATH_CURVES_VERSION, the read side deliberately leaves pathCurves null, and getCurves already falls back to EMPTY_CURVES for that case. The write side has no such guard. When the output version is at or above PATH_CURVES_VERSION, it calls this.pathCurves.size() directly. So a surface read at an older version and written at a newer one dereferences null. The existing comment even assumes writeBody never reaches that block, which is only true when the write version is also below PATH_CURVES_VERSION.

I could populate an empty list on read instead. But other code probably relies on null meaning "not present", and getCurves already treats null as empty. The smallest fix is to treat null as an empty list at write time, so the count written is 0 and the loop writes nothing. I'll update the comment to match. A test should read at 600 and write at 700, then check that the output contains the zero path-curve count in place.